The parameter fields and sender methods have misleading names: the global play on/off flag is called `pitch`, the real pitch value is called `gain`, and senders have names like `sendGlobal` or `sendFlagC`. This makes the code hard to follow. Rename everything to say what it holds, with no change in behaviour. Pausing playback during a phone call and resuming it afterwards must keep working exactly as before.

Right now the call listener uses `Settings.globalParams.pitch` as the play flag. When the phone rings or goes off-hook, it ORs `pitch == 1` into `wasPlaying`, sets `pitch` to 0 and calls `Zalvafen.sendGlobal()`. When the line goes idle and `wasPlaying` is set, it puts 1 back and sends again. In the rename, that flag becomes `playing` with `sendPlaying`, and the old `gain` field takes over the name `pitch` with `sendPitch`. So this listener has to move with the rename. If it kept writing `pitch`, it would still compile, but it would stamp 0 and 1 into the real pitch value instead of stopping playback.

I'm changing only the field and method names here, not the idle/ringing/offhook logic or the log messages. `sendPlaying` should send the same message `sendGlobal` sent, and I still need to confirm that in the sender class. A test should check that a ringing state sets `playing` to 0 and sends the play message while `pitch` keeps its value. It should also check that going idle afterwards sets `playing` back to 1.